Deleting a message I just sent in a chat does not stick. The row stays in the local store, and the conversation list still shows the deleted text as the latest message. A deleted message should stay gone, and the conversation should show the message before it.

On a successful send, sendSingleChat's callback saves the record through saveChatRecord under the server's message_id and a fresh timestamp. It updates only the on-screen item's send state and create time, so the item keeps its local msgId. When the user later deletes that item, ChatDetailAdapter's deleteFromDb calls teacherDao.deleteByOrgId(data.getMsgId()) with the local id, which matches no stored row. A second problem sits in the adapter: it calls reloadMessages right after starting the background delete thread. Even with a matching id, the reload can read the row before the delete has run.

My fix sets the server id on the item only when selectResult is null. For a forward, the item copies another message, and rewriting its id would probably break the original. I also move reloadMessages into the delete thread, after deleteByOrgId. I still need to check that reloadMessages is fine to call off the main thread. I prefer this over delaying or posting the reload because it orders the reload after the delete. A test should send two messages and hold the database's write lock while deleting the second. It should then assert that one stored row remains and that the contact record's address is the first message.